Touch handling across the game compares action codes against bare numbers (0, 1, 2), with a comment explaining which is which. That is hard to read and easy to get wrong. Each check should state plainly which touch action it means, down, move or up, with gameplay unchanged.

In ShooterPad.onTouch I store motionEvent.getAction() in a local id and switch on cases 0, 2 and 1, with a comment saying 0, 1 and 2 mean down, up and move. The same bare codes appear elsewhere: Enemy.hitTest skips actions 2 and 1, Enemy3.hitTest counts only action 0, and GameScene and IntroPanel react to action 0. The numbers are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE values, so I'll use those constants directly. I'll import android.view.MotionEvent, drop the local and the comment in ShooterPad, and switch on getAction() itself. I'm not adding constants of my own to TouchEvent, because the platform names already say what is meant.

This only works if TouchEvent.getAction() returns the raw MotionEvent action. It probably does, given the matching values, but I should check how TouchEvent is built. If it passes a masked or pointer-indexed value through, nothing changes anyway, since the old numbers were identical. While in GameScene I'll also reduce `bugHelp == true` to `bugHelp`. A test should confirm that ShooterPad still records lastX/lastY on down and up and still drags on move.